When a menu item has several modifier groups and the list is too short to show them all, pressing OK on the modifier panel can close it even though a required group that is scrolled out of view has nothing selected. Pressing OK should keep the panel open until every group of the item meets its minimum selection, whether or not that group is currently visible.

Right now onClickOkModifierMenuBtn loops over modifiermenuListView.getChildCount() and asks each child ModifierGrpBaseView whether its minimum is selected. A ListView only holds views for the rows on screen, so a required group below the visible area is never checked. If the visible groups are optional, isMinimumSelected ends up true and the panel closes. The check has to run over the data, not the views. modifieritmList already holds every ModifierGrpBase for the item. For each group I count its entities whose key, the group code concatenated with the entity code and parsed as an int, has an entry in modifierEntitySelectedMap. Then I compare getMinvalue() against that count. This avoids asking the adapter to inflate rows that are off screen.

The existing behaviour stays the same in two places. With zero groups, isMinimumSelected stays false and the panel stays open. The loop still stops at the first group that falls short. I still need to confirm that the map key matches the way rows store selections, probably with a committed add-price, so the two checks agree.

A test should add an optional group followed by a required group, lay the list out so only one child exists, press OK, and assert that the panel stays VISIBLE.